QuickTransferViewModelProvider declares that it implements Dagger's Factory<QuickTransferViewModel>. It only has a static creation method, so it cannot be used as a real factory instance. It should be constructible with an application provider and hand out a view model on demand, so that the dependency graph can use it.

Right now the class holds only the static provideQuickTransferViewModel(Application). That method builds a QuickTransferViewModel from the application it is given. Nothing implements the get() that Factory requires, and there is no constructor that accepts a dependency. So the class cannot stand as a Factory instance. I'll store a Provider<Application> passed in through a constructor. get() will resolve that provider and hand the result to the existing static method, so construction still lives in one place. I won't resolve the Application eagerly in the constructor, because that would defeat the provider's laziness. The field can be final, since it is set once.

The sibling view model factories need the same constructor and get(), whatever their static method is called. Those are AccountViewModelFactory, TransferViewModel_Factory, CampaignViewModelFactory and the rest. CardPaymentViewModelFactory already has a no-arg constructor, and its callers probably need a look. A test should check that get() returns a new QuickTransferViewModel and reads the provider's current value on each call.